When the flower-language request for a newly shown flower fails, the description area still shows the previous flower's text under the new name. A late reply for an earlier flower can also overwrite the current one. The description should never show text belonging to another flower.

Right now the fragment sets the banner, the Chinese name and the English name, then calls RequestAPIUtil.getHuaYu. Only the success callback writes binding.tvDesc, and the failure callback is empty. So when a request fails, the last flower's description stays on screen. When replies arrive out of order, whichever one lands last wins, even if its flower is no longer shown. I clear tvDesc before sending the request, so a failure leaves it empty. In the success callback I write only if tvNameZh still equals data.second. Comparing against the displayed name is the cheapest stale check and needs no request IDs or job cancellation. I leave the failure callback empty.

HuaYuSearchDeatailActivity has the same pattern and needs the same treatment. The existing test that expects a failed request to keep "初恋" has to flip. It should check that after switching flowers and failing, tv_name_zh shows the new name and tv_desc is empty.